On the exclusive coupons screen, paging gets out of step after a load-more fails. If a later page errors out or returns an unusable result, the page counter stays advanced, so the next pull-up skips a page and those coupons never appear. A later page with no list can also break the append. Separately, tapping "use" on a coupon that is already received can overwrite the remembered row while a receive request for a different row is still pending, so the wrong row gets updated. Paging should retry the same page after a failure, and only the row actually being received should be updated.

Right now `onError` only stops the spinner, and its own comment says `pageIndex` is left alone. The counter is probably bumped before each load-more request, so a failed page leaves it one ahead and the next load-more asks for the page after the missing one. The success callback has the same gap: when its outer condition fails, nothing happens at all. When the condition passes on a later page, it calls `adapter.addData(dataList)` without checking for null, even though the first-page branch already checks `dataList` before choosing the empty view. On top of that, `clickedPosition` is set at the very start of `onItemChildClick`, before the switch. Any tap, including a tap on an already-received coupon that only jumps to `MainActivity`, overwrites the position that `onCouponReceived` will later use.

For paging, I'll step `pageIndex` back by one in both failure paths. In `onError`, this goes in the load-more branch next to `finishLoadMore`. In the success callback, it goes in an else branch on the outer condition, guarded by `pageIndex > 1` so the first page never drops below 1. I'll also skip `addData` when `dataList` is null. I prefer undoing the increment where the failure arrives over moving the increment into the success path, because the request code probably reads the counter already advanced, and this change stays local. The comments on `onError` and `clickedPosition` need updating to match.

For the click, I'll assign `clickedPosition` only in the branch that calls `presenter.receiveCoupon`, so it always matches the request in flight. Two rapid receive taps can still overwrite it, but that is a separate issue. Tests should cover three things. A failed page-2 load followed by another load-more must request page 2 again. A page-1 failure must leave `pageIndex` at 1. Tapping an already-received coupon while another coupon's receive request is pending must still update the pending row.